The result types this repository builds are having their fields renamed, alongside renames of view fields elsewhere (backup `backupId` to `id`, the catalog/corrected game-name fields to display/previous names). The reconcile and saves-page methods name those fields when they build their results, so they break on any such rename. They should keep building and return exactly what they return today. Folder statuses, the unavailable list, the "temporarily unavailable" flag and which rows land where must not change.

Today, when `keepDirectories` is false, the reconcile method marks every ROM folder "暂不可用" and returns a `ReconcileResult` built with named arguments: an empty `unavailableFolders` and `directoriesTemporarilyUnavailable = true`. Otherwise it returns the collected `unavailable` list with `false`. The page method returns `PageResult(standardRoms = saves, specialEntries = issues)`. Those argument names tie the call sites to the current parameter names, which are probably being renamed with the surrounding view fields. I'd rather pass the arguments by position than chase each new name. I'll also build `saves` and `issues` as `ArrayList` directly. That is the same type `mutableListOf` already gives, so `sortWith` and the rest behave the same.

The risk with positional arguments is order. I still need to check that `ReconcileResult` declares the list before the boolean and that `PageResult` declares the standard-ROM list before the special-entries list. `saves` and `issues` are both lists of `SaveRow`, so the compiler would not catch a swap. A test should pin this down. First, with `keepDirectories` false, the result holds an empty list and the flag is true. Second, a missing folder appears in the unavailable list with the flag false. Third, an ordinary location ends up in the first (standard) list and an issue row in the second, each keeping its current sort order.